The Robolectric test classes that drive screens, such as the track and waypoint tests, each carry their own copies of the same helpers. One waits for a screen to finish loading, one builds the screen the caller just started for a result, and one hands a closed screen's result back to its caller. These copies have already drifted apart: the track test's copy gives a bare failure when nothing was started, and no message when a child is still open. I want one shared version that every test uses, so a fix or a better failure message reaches all of them at once.

The track test class currently defines its own static `settle`, `open` and `back`. It also defines the `INS` instrumentation handle and a `REQ` identity map that links each built child activity to the intent that started it. `settle` loops up to 500 times: it calls `App.idle()`, returns once the activity is not a `BaseActivity` or its `progressDialog` field is null, and otherwise parks for about 10 ms before failing with "still loading". `open` takes the next for-result intent from the caller's shadow, checks the class name, pauses and stops the caller, builds the child with `Robolectric.buildActivity(...).setup()`, records it in `REQ` and settles it. `back` asserts the child is finishing, restarts and starts the caller, delivers the child's result code and intent, resumes the caller and settles it.

The waypoint test has near-identical copies, and the route test has its own `settle` and `find`. They differ in small ways. The waypoint `open` asserts "nothing started" before touching `r.intent`, while the track version would fail with a null pointer instead. The waypoint `back` puts the child into its failure message. These are the drifts I want to stop, so I'm moving the waypoint flavour, which is the stronger one, into the `App` harness as public statics, along with `REQ` and `INS`.

I'm choosing static imports of `App.settle`, `App.open` and `App.back` over a shared base test class. The harness is already a final utility class that every test calls into, and the route test keeps its own instance method `open`, so inheritance would fight with it. With static imports the call sites in the track test stay word for word the same, and only the declarations and the imports they needed go away: `Instrumentation`, `InstrumentationRegistry`, `IdentityHashMap`, `Map`, `Robolectric` and `BaseActivity`. `LockSupport` and `ReflectionHelpers` stay, because other parts of the class probably still use them.

The edge case that needs care is `REQ`. It is now one static map that outlives each test and is shared across classes. The waypoint setup must clear `App.REQ` instead of its own field. The track class never declared a clear near its old map, and I should check whether its setup ought to clear the shared one too. Keys are compared by identity, so stale entries can't mix up with new activities, but they do keep old activities alive. The route test's own `open` should also be looked at, because it will now sit beside the shared version under the same parameters.

For verification, the existing track and waypoint suites should pass unchanged. That shows the round trip of open, result and back behaves as before. A test that forgets to start anything should now fail with "nothing started" rather than a null pointer. A child that never finishes should now fail with a message that names the child.